The strip class that shows item slots at the bottom of the farm screen no longer fits the rest of the UI code. It still uses old member names for commands, borders, fonts, alignment, layout and position. It expects the wrong types for command data and the server account id. It does not offer the method names other screens now call. The goal is for the strip to build against the current base classes and neighbouring screens, keep its existing behaviour, and answer to setItems, detach, getSelectedCount and decreaseSelected, so the farm screen flows work end to end again.

GameCore is a Container subclass. Its constructor sets a cancel command and an optional default command, builds a small grey placeholder image, and sets a slot type. Today it writes to cancelCommand, defaultCommand and slotType. The neighbouring screens (MenuScreen, MessageDialog2) now use rightCommand and leftCommand on their base classes, so these names are probably stale across the component hierarchy. The same goes for alignment, textColor and focusedTextColor on ImageTextItem, and for layoutDirty on the container. I'll move everything to the current names: rightCommand, leftCommand, border, textAlign, font/focusFont and autoSize. Each command, border and layout assignment keeps its value. The fallback cancel stays Command2 id 0 with label 11, the strip border stays 1, and the single-slot border stays 2.

The slide-out logic needs care because it is behaviour, not just naming. setListener stores the listener and puts the strip one padding below the screen bottom. It currently writes menuY. update() then checks scrollY against Display.height before calling listener.dispatchCenter(this). For the strip to actually move away and then hand itself off, setListener has to write the animation target and update has to read the current position. So setListener will set targetY and update will compare y. The comparison stays strictly greater than Display.height. The null-listener guard stays, so nothing happens without a listener. I'll fix the comments so they describe sliding, not scrolling.

The default item now takes AppContext.textFont for both normal and focused font instead of a text colour, and its textAlign stays 17. Group slots that load an image key now call FriendRegistry.connect() before registering the ImageReplacer callback. They also send the request with AppConfig.serverInfo.id, which matches how ConnectRequest already reads serverInfo.id. I keep the order of register before send. Slot commands keep the same meaning: command is along, leftCommand is null, rightCommand is close.

Two type fixes come from data the other screens now produce. When the plant choice is confirmed, the chosen Crop goes to FarmScreen2's selectedSeed, not plotStatus. That field name matches what the crop actually is, and the rest of plant-mode entry stays the same. For command id 3, the second element of command.data is cast to AnimalData instead of TargetRef. ConnectRequest now builds AnimalData entries for the barn, so the old cast would probably fail at runtime. The code reads only item.id afterwards. I should still check that AnimalData exposes id the same way, and update the comment that still mentions TargetRef.

Other screens call this strip by newer names. I could rename populate, setListener, getCounter and refresh outright, but internal code in this class already depends on them. So I'll add thin public delegates instead: setItems forwards to populate, detach to setListener, getSelectedCount to getCounter, and decreaseSelected to refresh. This keeps the risk low. The call sites in files I'm not touching here still need a look to confirm they match these signatures, including the byte mode argument and the three Command2 arguments to setItems.

A test should check several things. With a listener set, the strip calls dispatchCenter only once y goes strictly past Display.height, and never when the listener is null. A missing cancel command becomes id 0 with label 11 and this strip as its handler. An id-3 command carrying a Crop and an AnimalData sends a one-element target array holding the AnimalData's id. Each new delegate should give the same result as the method it wraps.